The photo, status and category adapters show the interstitial ad by casting their stored context to an Activity. They also clear the shared ad through an instance reference. Tapping an item should show the ad on the hosting activity and clear the shared ad reliably, without depending on what kind of context the adapter was given.

Right now, when PhotoAdapter holds an interstitial, it calls d((Activity) context). If the adapter was built with a context that is not an Activity, such as a wrapped or application context, that cast fails at tap time. The shown and failed callbacks then clear the ad through the adManager instance. But interstitialAd is a static field on AdManager; the CategoryAdapter comment says as much. Reaching it through an instance reads as per-object state, though it does not depend on that instance being set. I'd rather hand the ad an explicit Activity held by the adapter and write to AdManager.interstitialAd directly.

StatusAdapter and CategoryAdapter use the same pattern, so they need the same edit, and each adapter has to be given an Activity. It is still worth checking how that reference is supplied, and whether it can be null. A test should show three things: the ad is cleared after both a successful and a failed show, openViewPager still runs after a failed show, and with no ad the pager opens straight away.